Several setters in the SharedPreference class have parameter names that do not match the value they store. setChatUid takes "userID", setCountryCode takes "phoneNo", and setFromNotification, setSelectedNumber, setSelectedEmail and setCountry all take "count". Anyone reading the code or relying on IDE parameter hints is misled about what to pass, and the names suggest copy-paste slips. Each setter's parameter should be named after the preference it writes. Behaviour, keys and method signatures as seen by callers must stay the same.

Each of these setters is a one-line wrapper that passes its argument straight to setString with a fixed key such as PREF_KEY_ChatUID, PREF_KEY_CountryCode, PREF_KEY_FROM_NOTIFIACTION, PREF_KEY_SELECTED_NUM, PREF_KEY_SELECTED_EMAIL or PREF_KEY_COUNTRY. The parameter names were probably carried over from nearby methods when these were copied. That is why a country code arrives as "phoneNo" and four unrelated strings all arrive as "count". The stored data is correct; only the names are misleading.

The fix is to rename each parameter to match its key and update the single use inside the method body. I'm choosing chatUid, countryCode, number, email and country. For setFromNotification the key name alone doesn't tell me what the value is. I'll call it messageFor because that seems to describe what callers store there, but this is an inference and worth confirming at the call sites. I'm not touching the key constant names, including the misspelled NOTIFIACTION, or the method names. Renaming those would change public identifiers, and changing a key string could orphan values already saved on devices. This work is meant to be a pure readability change.

Java parameter names are not part of a method's signature for callers, so no call sites need to change and nothing else in the project has to be edited. Any reflection or named-argument use is unlikely here. Because there is no behavioural difference, no new test is needed. If one exists or is added, it should only confirm that each setter still round-trips through its matching getter under the same key. For example, setCountryCode followed by getCountryCode should return the same value.